The DI factories in app.di, FlowFactory among them, are still written against our own FunctionBase/TwoArgFunction and ComponentResolver.resolve(Key.of(...)) abstractions. We are standardizing on Koin, so these factories need to run as plain Kotlin two-argument lambdas that receive a Koin Scope. They should resolve their dependencies from it in the same order and with the same null arguments, so that behaviour does not change.

FlowFactory's invoke casts its first argument to ComponentResolver, ignores the second, and builds a SessionFlow. It resolves Profile.PreferenceKey and then AuthService, each via resolve(Key.of(X.class), null, null). The class extends FunctionBase and implements TwoArgFunction, which ties it to our own resolver. Koin will call the factory as a Kotlin Function2 and pass a Scope, so I make FlowFactory extend kotlin.jvm.internal.Lambda and implement Function2. I cast obj to org.koin.core.scope.Scope and call get with Reflection.getOrCreateKotlinClass(X.class), null, null, since Koin keys on KClass rather than on a Java Class wrapper. I keep the local variable name to minimize churn, and I leave the odd, unclear `int i = 0 | 0` alone.

The cart, checkout, sync and session-manager factories get the same treatment, and the rest of app.di probably needs a look as well. The Lambda superclass presumably expects an arity in its constructor, so the constructor, which I am not touching, still needs checking. A test should build FlowFactory.INSTANCE against a Koin scope that provides both dependencies and confirm it returns a SessionFlow built from exactly those instances. It should also confirm the second argument has no effect and that passing a non-Scope argument throws ClassCastException.